When the AI creation square already has a sort or filter, each tag page loads its first page twice. It should load once, and the square's rule for which tag and sort a page is queried with should be easy to read and check.

In the square fragment, filter() is one long expression that works out the current tag, tagList.getOrNull(mBinding.viewPager.currentItem)?.id ?: 0L, in two places. If viewModel.filterData holds a value, it copies that value with the tag swapped in. Otherwise it builds a FilterCombination from the tag and the sort from radioIdToType of the checked radio button. The double load itself is fixed in CommunityPostFragment. There, the page stops calling mViewModel.reset() on its own when the square's filterData already has a value, and lets the observer's delivery do the first load. Because the pages now lean on the square's filter, I want filter() to be plain about what it returns.

I move the tag lookup into one local and return the same copy-or-new choice. Behaviour is unchanged, including the fallback to 0L when currentItem is past the end of tagList. A test should check both cases. With filterData set, the result keeps its fields and takes the current page's tag. With filterData null, the result carries the current tag and the sort of the checked radio.